The beacon detail screen keeps the view for the beacon's MAC address in a field named mDetailTV. That name does not say what the field holds, so readers have to trace it back to the ibeacon_mgr_detail_mac view to find out. It should be renamed to match the MAC it shows. This matches similar naming cleanups going on elsewhere in the app, and nothing on screen should change.

In BeaconDetailActivity, mDetailTV is bound to R.id.ibeacon_mgr_detail_mac and filled with beaconDevice.getDisplayMac(). Every other TextView field is named for its content: mIDTV holds the major value, mSubidTV the minor, and mMsgTitleTV, mPreMsgTV and mBackMsgTV hold the message text. Only mDetailTV is vague. "Detail" could mean the whole detail panel, which is misleading on a screen that is itself the detail view. I'll rename it to mMacTV so it matches the view id and the getter it displays.

It's a plain identifier rename with no change in behaviour. I'm not renaming the layout id, because ibeacon_mgr_detail_mac already says MAC and changing it would reach into XML for no gain. I only need to change the declaration, the findViewById assignment and the setText call. The field is package-private, so I should search the package for other uses of mDetailTV before renaming. A subclass or helper could still depend on the old name. There are no new edge cases. A test would only need to confirm the screen still shows the display MAC in that view, which a compile plus a quick look at the screen covers.